The home screen currently does two things with events from other users. A story question starts a story call, and a manager message (request type 8) shows a tip. The manager-message tip is no longer wanted on the home screen. Those events should stop producing anything there. Story questions from other users must still start a story call exactly as they do now.

In HomeActivity's setup, right after the paid-account check and the account update request, I subscribe twice to AppDataStore.events().source(). Both subscriptions filter on fromOthers (RequestHandler 11). The first also requires storyQuestion (RequestHandler 13) and hands the event to VideoCallManager.getInstance().accept on the main thread. The second also requires managerMessage (RequestHandler 8) and forwards the event to managerTip, a MultiTypeHandler built with this and 9. That second subscription is the only thing behind the tip. I delete it along with the managerMessage and managerTip locals. The comment currently covers both behaviours, so I rewrite it to describe only the story call.

A cheaper option is to leave the subscription in place and make MultiTypeHandler kind 9 do nothing. That would keep a live subscription and an unused handler running for the life of the activity, so removing the subscription is cleaner. Once it is gone, the imports for MultiTypeHandler and java.util.ArrayList are unused here and I drop them. The fromOthers local and the story-call subscription stay exactly as they are. I still need to check whether MultiTypeHandler kind 9 is used anywhere else before deciding whether that branch can go. A test should confirm that an event from others matching type 8 reaches no tip handler, and that an event matching 11 and 13 still reaches VideoCallManager.